RetrofitErrorHandler is imported from several different packages across the app (network, handler, handlers), but the class now lives in one place. This file still points at the old network package, so it doesn't compile. It should refer to the class's current home.

This file imports RetrofitErrorHandler from com.pellavo.paythunderexpress.network. Other activities import the same class from handler or handlers. Those scattered paths no longer match where the class actually sits, which is com.pellavo.paythunderexpress.errorhandling. As long as the stale import stays, the file cannot compile. The fix is to point the import at errorhandling. I'm not adding a compatibility class back in network, because that would keep the duplicate locations alive that caused the confusion.

No call sites in this file need to change, as long as the class keeps the same name and API in its new package. I still need to confirm that. Other files need the same import fix. Some of them also touch related renames that probably need their own follow-up, such as TrackerType, CryptoUtils.decrypt, and AppUtils absorbing RequestHelper. I'll grep the project for any remaining imports from network, handler or handlers. A clean compile of the whole app is the real check here.